The shop and tag filters on the offers list no longer match the filter categories that the filters manager now provides. The selected shops and tags have to be read from the categories' current structure again, so that requests for offers filter by what the member actually picked.

Right now `getSelectedShops` and `getSelectedTags` in `GetOffersInteractor` look up the first category from `filtersManager.getCategories()` that has the matching `FilterType` (SHOPS or TAGS) and at least one selected entry. They read the entries through `fields` and map each selected one to its `value`. The category model probably exposes its selectable entries as `entities` now, each carrying a `name`, so these reads no longer line up with it. I am switching both functions to `entities` and `name`. The rest of the chain, meaning the `firstOrNull` pick, the `isSelected` filter and the `toList`, stays as it is. Renaming the model back would fight whatever else now depends on it.

I will check that `name` is really the identifier the offers API expects and not just a display label. If no category has a selected entry, both functions still return null. A test should set up categories with some entities selected and some not, and check that only the selected names come back. It should also check that null comes back when nothing is selected.